Many places across the schema links and file-backed managers throw UamsOperationException with bare numeric codes such as -1 and 2. A reader cannot tell what a code means without tracing it elsewhere, and the values are easy to mistype or use inconsistently. The codes should be named so their meaning is clear at each throw site, while callers keep receiving exactly the same values.

Right now each catch block in FileUserSchemaLink wraps the failure with UamsException.getNestedMessage and throws new UamsOperationException(-1, message). Some blocks print the message first, and one prints the stack trace. The -1 carries no meaning at the site. Elsewhere, DefaultLongRawSchemaLink uses 2 for SQL failures, and the same literal -1 is repeated in FileNamespaceSchemaLink, FileRoleManagerImpl, RoleObjectSchemaLinkGeneral and FileNamespaceManagerImpl. I'll give UamsOperationException named constants, UNKNOWN_ERROR for -1 and JDBC_ERROR for 2, and replace every literal. That is better than a separate constants class or one enum per caller, because the code belongs to the exception and the constructor signature can stay as it is.

In this file every occurrence is the generic catch-all, so all five become UNKNOWN_ERROR. The printing, message construction and control flow stay as they are. The main risk is that a constant's value differs from the literal it replaces, which would silently change what callers and any stored or compared codes see. The constants have to equal -1 and 2 exactly, and any code that checks getErrorCode against literals probably still deserves a look. A small test should assert UNKNOWN_ERROR == -1 and JDBC_ERROR == 2 and check that an exception thrown from one of these paths carries that code.